The key-management and organization adapters in the tools module look up their row views through `R.ViewIds` rather than the standard `R.id` resource identifiers. That naming is unclear, and it probably does not line up with the resource class the build generates, so the adapters may not compile or may not resolve the ids their layouts declare. I want every row binder, starting with the borrow-key list, to reference its views by the normal layout ids. Then these lists reliably find and populate their keys, states, garden names and buttons.

In the borrow-key adapter, `onBindItemHolder` fetches a dozen views through `holder.getView(ViewIds.…)`: `rl_key`, `iv_key`, `tv_keynumber`, `tv_state` and so on up to `tv_callback`. `ViewIds` comes from an import of `com.calriria.agent.tools.R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`. The layouts behind these rows almost certainly declare their ids with `@+id/`, so `R.id.tv_keynumber` and the rest are the values I should be passing. What `ViewIds` is supposed to be is unclear to me. I would rather not keep a parallel naming scheme that depends on it.

The fix is to reference `R.id.<name>` directly and keep every id name exactly as it is. The casts and the order of lookups also stay the same, so each variable still binds to the same widget. I considered adding a small holder class named `ViewIds` that forwards to `R.id`. That would leave one more indirection to maintain and would still confuse readers, so a direct reference is cleaner. The `ViewIds` import has to give way to the plain `R` import. Where `R` is already imported, this leaves a duplicate single-type import of the same class. Java accepts that, but I may tidy it up afterwards. `R.color` and other resource uses in these files are untouched.

The same pattern runs through the sibling adapters: store-key, the QR-code store and return adapters, select-key-number, the org list and tree adapters, and the single-select adapter. Some of them spell it `R.ViewIds.x` inline instead of importing it. I need to search the whole module for `ViewIds` so no reference is missed. The comment about both click handlers checking for a null listener stays accurate, because I am not touching that logic.

For verification, I want the module to compile with no remaining reference to `ViewIds`. A binding test per adapter should inflate its row layout, call `onBindItemHolder` with a sample DTO, and assert that each looked-up view is non-null and that the key number and garden name texts land in the right `TextView`.